When code generation targets an output folder that cannot be written to, the run still reports every table as exported successfully. This affects both Room Java and Kotlin output. The export history then claims files exist that were never written. Generation should still finish, but each table whose files could not be written should be recorded as failed rather than successful.

Two things hide the failure today. In FileUtils, the FileNotFoundException catch blocks only log the error and then fall through into the next try block. The write methods never return false there, so callers cannot tell the file was not created. In KotlinEntityGenerator, informCaller passes the real result to the constant listener, but it hardcodes true when it calls multipleGenerateListener.onFinish. The export adaptor therefore probably writes a success status for every table. The fix is to return false from those catch blocks and to pass isTaskCompleted through to onFinish. I am not changing the listeners' contract. The Room Java generator probably reports its result correctly already but depends on the same FileUtils return value, so it still needs a look.

To test this, I point file_path_et at an existing regular file created with output.newFile(). A path like that cannot be used as a folder. I then run generation for the shop database and open GenerateExportDbAdaptor. The check is that no row for that database_id has status = 1. That asserts nothing was marked successful, and the fact that the test returns at all shows the run still ends. I share one helper and call it with both R.id.room_java_rl and R.id.kotlin_rl, so each generator path is pinned down.